ChoosePeopleAdapter binds each person row through raw integer resource IDs for the name avatar, the name text and the selection icon with its three states. These numbers say nothing about what they point to, and they silently break if resources are regenerated or renumbered. The binding should refer to resources by name, as the other list adapters are being changed to do.

Right now onBindViewHolder looks up the NameView, the name TextView and the choose ImageView using literal numbers like 2131231469. It also picks the icon by getSelectType(): -1 gives one image, 1 gives another, and anything else gives a third. Literals like these are tied to one particular build of the resource table. If layouts or mipmaps change, they can quietly point at the wrong resource. The other adapters share the same literals, so the same numbers map to view_name, tv_name, iv_choose and the choose_circle_ban, choose_circle_on and choose_circle_off mipmaps. I'll reuse those names here so every screen agrees.

The fix is to import com.gallelia.site.R and swap each literal for its named field. The switch logic and its default branch stay as they are. Centralizing the constants in a helper is an option, but it's overkill when R already names them. A test should bind a row for selectType -1, 1 and 0 and check that the ban, on and off icons appear.